The slide fragment keeps its story-wide configuration in a public field named `slide`, set through `setSlide()`. But the object is a `StorySettings` (loader Lottie, loader size), not a slide, so the name misleads anyone reading or calling it. The field and setter should be named for what they actually hold, and every caller, including the pager adapter, should keep working.

Right now `StorySlideFragment` declares `public StorySettings slide = new StorySettings()`, and `setSlide(StorySettings)` overwrites it before the view is created. `onCreateView` reads `slide.loadingLottie` to decide whether to loop the loader and load the animation through `LottieCache`, and it reads `slide.loaderSize` to size the centered `FrameLayout.LayoutParams`. The adapter passes its `this.config` into `setSlide`. Nothing here is broken, but the name suggests per-slide content. The value is really shared settings, so a reader could mistake it for the slide being shown. I rename the field to `settings` and the setter to `setSettings`. I also update the doc comment so it points at the new setter. Behavior stays the same: same default instance, same reads, same order.

I could keep `setSlide` as a deprecated alias. But the field is public, so renaming it already breaks outside access, and a clean rename is simpler. I change the call in `StoryPagerAdapter` to `setSettings(this.config)`. I still need to search the project for any other use of `.slide` or `setSlide` on this fragment, since the field is public. No logic changes, so a test only needs to pin down that settings passed through the setter still drive the loader: a non-empty `loadingLottie` starts the animation at `loaderSize` dp.